In the group guidance logic of GoodsSetAdapter, one local variable named z0 is used in two unrelated branches. In the first it holds the group's limit count. In the second it holds how many items are still left to choose, and a negative value there means the selection is over the limit. The shared, meaningless name makes the guidance and error messages hard to read and easy to get wrong when someone edits them. I want each value to have a name that says what it holds. The displayed text and error behaviour must stay exactly as they are.

The guidance code sits inside GoodsSetAdapter, an expandable list adapter, and has two branches. In the branch guarded by groupInfo.LimitCount being non-zero, it copies LimitCount into a local z0. It then shows either "z0品まで選択できます" or, when iGListHead.Filler3 is non-zero, a red "z0品選択して下さい". In that second case it also sets InputError and appends to ErrorItem. In the other branch, z0 is LimitCount minus InputCount. It is tested as greater than zero, equal to zero and less than zero. The negative case is multiplied by -1 to report how many items are over the limit.

The problem is only the name. The same identifier means "the limit" in one scope and "what is left, possibly negative" in the other. The second meaning matters because the sign decides which message appears. Someone reading z0 * -1 has to trace back to the subtraction to see that it is the overflow count. I will call the first value limitCount and the second remaining. With those names, remaining > 0, == 0 and < 0 read as the business rule they express.

I considered inlining groupInfo.LimitCount directly in the first branch. That would also remove the odd name, but the value is used three times and the local keeps the string concatenations short. I also thought about computing a separate overflow variable for the negative case. That changes the shape of the code more than needed, so I'll keep remaining * -1 as it is. This stays a pure rename inside two separate block scopes. Each name is local to its own branch, so nothing clashes.

The edge cases I need to keep are the three comparisons on remaining, with their exact operators and the order they are checked. I also have to keep the string content exactly as it is. That includes the full-width space before each message and the differing break separators appended to ErrorItem: "<BR>" in the first branch and "<br>" in the second. I should not quietly unify those, because whatever renders ErrorItem may or may not treat them the same, and that still needs a look before anyone touches it. Only z0 changes, and no other code refers to these locals.

There is no behaviour change, so a test would pin down the current output. It should cover a group with LimitCount set and Filler3 both zero and non-zero. It should also cover InputCount below, equal to and above LimitCount. For each case it should check the tvGroupGaidance text, the InputError flag and the ErrorItem contents. The over-limit case in particular should show the positive overflow count.